The login screen breaks or loses its state when Android recreates it, for example after rotation, process death or being restored from the back stack. The two-factor and password-auth values and the "opened from menu" flag need to survive recreation so login keeps behaving correctly.

Right now LoginFragment gets tfa and passwordAuth through setters (and probably blnFromMenu the same way) rather than through arguments, and it has no public no-argument constructor. When the system restores a fragment it calls that no-argument constructor through reflection. That probably fails outright here, or it leaves these fields at their defaults. The fix is to add an empty public constructor, write the three values into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

I could move these values into setArguments instead. That would mean changing every caller that creates the fragment, so I keep the existing setters and only persist the values. The getters fall back to the current field value, which covers keys that are missing from the bundle. A null tfa or passwordAuth comes back as the current field value, because getString returns the default when the stored value is null. The listener is still not restored, and I still need to check whether the host re-attaches it. A test should recreate the fragment and assert that tfa, passwordAuth and blnFromMenu keep their values.